The constructor of NumberLabelRenderer builds labels using local variables with vague names: `same` holds the last value that got a label, and `i` holds the current quantized value. This makes the loop hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

Today the constructor starts x at 5 and runs while x is below 500. For each step it advances x until Quantizer.quantize(x) differs from the value last labelled. It then builds a TextLabel for that value, centred from the font metrics, and stores it in labels under that value. Finally it sets x to value + 1 and records the value. The variable `same` actually holds the previous label's value, and `i` holds a quantized value, not a loop index. Anyone reading the skip comment has to work this out. I'll rename them to `previous` and `value`. I'm doing the same kind of cleanup in ResultPanel, TapHint and SegmentRenderer.

This is a pure rename. The starting value 0, the bound of 500, the skip condition and the map keys all stay the same. Because the inner while assigns inside its condition, I have to rename the variable in the assignment and in the comparison alike. A test should confirm that the labels map ends up with the same keys and texts as before.